Across many activities, private helpers carry the misleading names initActivity and isTranslucent, even where they build a seat avatar, start location, or load records. This makes the code hard to read. Each helper should be renamed for what it actually does, with no change in behavior.

In GroupInviteActivity, initActivity does not initialise anything. It builds one CircleImageView 59dp square with 20dp left and right margins, and it returns it. The group loading code calls it in a loop once for each remaining seat given by getGroup_surplus, then sets the pintuan icon and adds the view to llPeople. The name hides that it is a factory that gets called many times. I rename it createSeatAvatar and update its single call site. The body and the surplus greater-than-zero guard stay as they are.

This is part of a sweep across the activities. MessageActivity, IntegralActivity, ReadReportActivity, ProvinceActivity, MainActivity, CollectionActivity, SearchActivity and CalendarActivity each get names that fit the helper's job. Some comments also refer to the old names, for example in ProvinceActivity, SearchActivity and CalendarActivity, so those comments need updating too. MainActivity's helper is public, so I should probably check for any outside callers of it. Behavior does not change. A compile plus a pass through the existing screens will confirm it, and no new test is needed.